The version-update flow is spelled with the misspelling "Updata" where "Update" is meant. This affects the remote model for version info, the update dialog and its click-listener interface. Similar misspellings sit in nearby code, such as "menber" for member and "Mange" for manga. These names make the code harder to search and read, and they keep spreading as new callers copy them. The update-related Kotlin types and their uses should be spelled correctly throughout. Behaviour stays exactly as it is: same dialog, same forced-update handling, same API request and response shape.

Right now MainActivity observes `viewModel.versionResult`, which is typed with `SystemUpdataData?`. When `apkPath` is non-empty it builds an `UpdataDialog` and attaches an `UpdateDialogClickListener`. That listener already uses the correct spelling, yet it implements `UpdataDialog.UpdataClickListener` and holds a field called `updataDialog`. So the misspelling and the correct form are mixed even inside one feature. The fix is a plain rename. `SystemUpdataData` becomes `SystemUpdateData`, `UpdataDialog` becomes `UpdateDialog`, `UpdataClickListener` becomes `UpdateClickListener`, and the listener's field becomes `updateDialog`. The model and the dialog live in their own files, so those files move along with their classes.

The rename has to reach every reference in the same step, or the build breaks. That means the imports and generics in MainActivity, the LiveData type in MainViewModel, the Retrofit return type in SystemApiService, the return type of `versionUpdate` in SystemRepository, and the listener class. Other misspellings in related screens, such as `menberUserClicksOnChapter` and `getComicMangeRanking`, get the same treatment. Their callers need to follow too, and anything not yet checked still needs a look.

I deliberately leave some names alone. `DialogUpdataBinding` and the style `R.style.UpdataDialog` come from the layout and resource files. Renaming them means touching XML and resource names, so I treat that as separate work. The data class fields `apkPath`, `isForceUpdate` and `tksyVersionUpdateSubChannelId` stay as they are, so JSON mapping to the response does not change. The endpoint path "system/versionUpdate" also stays the same. Only the Kotlin type name changes, and probably nothing serialises by class name, though that is worth confirming. There is no new behaviour to test. A successful compile plus the existing update-dialog flow is the check: a forced update keeps the dialog open on click and finishes the activity on close, and a normal update dismisses the dialog.